The lazy SQLite open helper is typed against interfaces whose names have nothing to do with databases: ClientSession, and ViewHostLayout for its callback. Anyone reading or wiring the database layer is misled. The helper and its callback type should carry names that say what they are.

Right now LazySqliteOpenHelper implements ClientSession and keeps its lifecycle callback as a ViewHostLayout, taken through the constructor and stored in the callback field. The same naming problem shows up next door: StatementBinder extends ViewHostLayout while forwarding onOpen to a ViewEventDispatcher. These types really describe an open-helper contract, a database callback and a connection manager, so the view- and session-flavoured names are simply wrong. I'm renaming them throughout to SupportOpenHelper, OpenHelperCallback and RoomConnectionManager. I'm not adding adapters or aliases, which would leave two names for one concept.

This is a rename only. The constructor keeps its parameter order and still null-checks context and callback. The lazy delegate and the writeAheadLoggingEnabled flag are untouched. Every other implementer, subclass and call site of these types has to be updated in the same change, including StatementBinder's dispatcher field and local variable. Anything that refers to the old names reflectively, such as keep rules, still needs a look. Nothing behaves differently at runtime, so compiling is the main check. A test that opens a database through the helper and checks that the callback's onOpen fires would confirm the wiring survived.